The helper that triggers per-frame effects when an actor's animation advances, `playWeightedSequence`, sits on the `Players` class. It has nothing to do with the player list, so readers looking for sequence playback don't find it where they expect. Tooling that maps client classes by their members also gets a misleading picture. The helper is being moved to the class that owns it. Every caller in the actor animation update, covering movement, spot animations and the main animation, needs to follow it. Behaviour must stay exactly the same.

In `OverlayDefinition`, the actor update steps three kinds of sequence: the movement sequence, each active spot animation, and the current animation. Each has a frame-table path, driven by `frameIds` and `frameLengths`, and a Maya path, driven by `hasMayaAnim` and `getMayaRange`. Whenever a frame is reached or re-entered after wrapping by `loopOffset`, the code calls the static `Players.playWeightedSequence`. It passes the sequence, the new frame index, `actor.sceneX`, `actor.sceneY`, whether the actor is `GameEngineHolder.localPlayer`, and a trailing integer that differs at every call site. What that integer means is unclear. I treat it as opaque and keep each value exactly as it is.

The problem is that the method lives on the wrong owner. Since it is moving to `MapSquareSize` in another file, every call here has to point at the new location, or this file stops compiling. There are ten call sites in this method. Four are in the movement branch: the frame-advance call, the post-wrap call, and two in the Maya branch. Two are for spot animations, one per path. The remaining calls are for the main animation: the frame-advance call, the in-range replay after wrap in the frame path, and the two Maya-path calls.

I could leave a forwarding static on `Players` that delegates to the new home. That would shrink this edit to nothing. It would also keep the misleading ownership alive and leave two entry points that can drift apart. Because the method is static and the argument list does not change, pointing each call straight at the new class is a purely mechanical edit with no change in meaning. That is the cleaner result.

Edge cases come down to preserving the control flow around each call, not the call itself. The frame-table movement path plays the frame it lands on after wrapping, and the existing comment notes that this may be frame 0. The animation paths only replay when the wrapped frame satisfies `animationFrame >= 0` and is below `frameIds.length` or the Maya `frameCount`. Otherwise they set `currentAnimation` to -1 and raise `notifyListeners`. Spot animations call `DequeNode.unlinkNode` and decrement `spotAnimationCount` once the Maya range is exhausted. None of these conditions should move, so I change only the qualifier on each call.

Other places probably call `Players.playWeightedSequence` too, for example wherever object or projectile animations advance. I need a project-wide search for any remaining references after the move. I also need to confirm that `Players` still compiles without the method, and that no mapping or hook configuration names it by its old owner.

A test should show that stepping an actor through a sequence triggers the same frame effects, with the same frame indices and the same local-player flag, as before. It should cover the frame-table and Maya paths for movement, spot animations and the main animation. It should also cover the wrap case where the movement frame lands on 0, and the case where a wrapped animation frame falls out of range and the animation is cleared instead of replayed.